In the guess-the-number game, only a round's starting number needs to leave room for four more values up to the maximum. Right now every draw is held to that limit, so the top values never appear later in a round, and a round can run out of acceptable values.

Today randInt2 redraws by recursion whenever randomNum + 4 > max or the value is already in arrList. That bound applies to every call, but it only matters for the start of a round. Later draws in the same round are wrongly barred from the four highest values. Because fewer values fit, the doc comment's own rule that "at least one fitting value must remain" is easier to break, and then the recursion never ends.

I'll tie the room check to the first draw, using arrList.isEmpty() as the marker. The duplicate check stays on every draw. This relies on arrList being cleared at the start of each round, so I still need to check where that happens. I'll also reword the doc comment to match. A test should pin down two things: a start is never above max - 4, and later draws can reach values up to max. It should also check that drawing all the values in a round finishes without overflowing the stack.